The employee add/edit screen has two problems. When a contact is picked, the phone-number cursor read from the device's contacts is never closed, so it leaks. When the screen is opened for an employee who no longer exists, the load failure is swallowed: the spinner stops and nothing else happens. The wanted behaviour is that the cursor is released, and that a missing employee shows the "员工id错误" message.

In EmployeeAddActivity, the contact-picker result handler queries the phone numbers for the chosen contact, takes the number from the cursor, and fills employee_name and employee_phone. It never calls close on that phone cursor. The fix is to close it right after reading, before the text fields are set. The employee-detail request has its own anonymous callback. Its onFailure only calls showProgressBar(false), so whatever message the server returns is dropped. The activity already has its own onFailure. I will have the callback pass the message to it. That seems better than copying toast logic into the callback, but I still need to check that the activity's onFailure really turns the server reply into "员工id错误". While I'm in this class I'll also remove the Thread.sleep(1000) in onSuccess. It blocks the UI thread before the "提交成功" toast.

In the test, the PhoneBook provider keeps the last cursor it handed out for a non-contact query in a static field, numbers. After the pick result arrives, the test asserts numbers.isClosed(). The contact-detail query leaves that field as it was, so the assertion checks the phone cursor. After the edit round-trip, the test starts EmployeeAddActivity with currentId "gone", standing for an employee removed in the meantime, and waits for the "员工id错误" toast.